The scripted game test prints "file written" for saved files under /sdcard/ddpeng, but it only reports writes it hasn't already seen. This is judged by a cached timestamp-and-size fingerprint per path. As a result, a file rewritten by a later command can be missed or misattributed. I want each scripted command to report exactly the files written since that command started, using simpler bookkeeping.

Right now `GameStart` keeps a `files` map from path to a stamp built from `lastModified() * 31 + length()`. After each command it lists /sdcard/ddpeng and prints a file only if its stamp differs from the stored one and its `lastModified()` is at or after `startedAt`, which is fixed once when the object is created. So the reference point never moves: the "new since the test began" check is global, and all the per-command distinction rests on the fingerprint. That fingerprint can give a false "unchanged" when a rewrite keeps the same size and the timestamp doesn't move at the filesystem's granularity. Per-path state like this is also more than the output needs.

I'll replace the map and `startedAt` with a single `since` field. I reset it to the current time right after echoing each input line. The scan then reports any file whose `lastModified()` is at or after `since`. Because the comparison is `>=`, a file touched in the same millisecond as the reset still counts. On filesystems with coarse mtime granularity, a file written just before the reset could also show up, which I accept. A test script should pin down that a save triggered by one command is reported after that command and not repeated after the next command unless that command writes it again.